The image bank code is hard to read. `getImage` takes a parameter called `cod`. The frame-cutting code passes a bare `20` as the draw anchor, and a reader has to know the MIDP constants to see that it means top-left. Nearby game classes have the same problem with misleading field names. I want this file to read clearly, with self-explanatory parameter names and named anchor values, and with no change to which image any code returns or how frames are cut.

Right now `getImage(int cod)` switches on the code. It returns the sprite sheet for 900, and according to its doc comment, the second sheet for 901, the frames for 1001 to 1005, and null otherwise. The constructor cuts five 9×4 frames. For each one it draws the sprite into a fresh image's graphics at negative offsets of -28, -37, -46, -55 and -64 on x and -26 on y, with anchor `20`. The comment above says that `20` is TOP|LEFT. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Writing it that way changes nothing at runtime and removes the need for the parenthetical in the comment. Renaming `cod` to `code` only touches the parameter and the switch. Callers use positional arguments, so they are unaffected.

This is a readability pass that goes along with similar renames elsewhere. For example, `panelLeft2` becomes `panelLeft` in the game screen, which means `Ball` has to follow. `Ball` and `Pointer` also drop a redundant `(BoardCanvas)` cast before reaching `engine`. I keep every numeric offset and case value as it is. The one place I could slip is the anchor, so I check that each replacement is the same `TOP | LEFT` combination and not a different anchor such as HCENTER. A test should confirm that `getImage` still returns the same object for 900, 901 and 1001–1005, and null for an unlisted code. If a pixel comparison is practical, it should also check that each frame's contents match the sheet region at x = 28 + 9k, y = 26.